Several screens build their list in code, which makes them hard to read and hard to reuse. They create a RecyclerView at runtime and append it to the root of the layout binding, and they keep their row adapters as inner or anonymous classes inside the activity. The affected screens include the finished-evaluation result list, the batch scoring list, the "who can see" range picker and the teacher growth entry. The list should live in each screen's layout like any other view. Row adapters should be standalone and reusable. What users see and how they interact should stay the same.

Right now EvaDoneDetailActivity makes a RecyclerView in initData, gives it a LinearLayoutManager and the adapter, and adds it to the root of the binding. It casts the root to ViewGroup and uses LinearLayout.LayoutParams(-1, -1). That means the layout file alone does not show where the list is, and the code quietly assumes the root is a container where LinearLayout params make sense. The row logic sits in an inner class, RecordAdapter. It shows the baby's head and name when getBabyResDto() is not null, and it always sets tv_desc from getCreateTime(), using evaluate_item_preview_stu with BaseImgHolder. The batch, range and growth screens follow the same pattern.

My plan is to declare the RecyclerView in each layout so the binding exposes it as binding.recyclerView, and to configure it there. I will move RecordAdapter, unchanged, into a public class EvaRecordAdapter in an adapter subpackage. An inner class is not reusable anyway, and it does not use anything from the activity. I could keep the runtime creation and only tidy it up. But that keeps the cast on the root and leaves the view missing from the layout, so it fixes nothing. For the screens whose adapters read activity state, I pass that state in through the constructor. The batch adapter gets the subject map and the range adapter gets the current item. That way they stay independent of the activity.

Other things have to change too. Each matching layout, including evaluate_activity_eve_done_detail, needs a RecyclerView with the id recyclerView and full-size layout parameters, or the binding field will not exist. After the change the imports for ViewGroup, LinearLayout, RecyclerView and BaseImgHolder in this activity become unused. The item click listener and the data loading should stay as they are. One edge case is a record whose baby info is null. It must still show the create time and leave the head and name alone, which is the same as today.

For a test, I would open a finished evaluation and check that every record shows its head, name and time. The list should fill the screen under the toolbar, and tapping a row should still open the same destination. I would also check a record with no baby info, and confirm the other reworked screens still render their lists.